When paging through a team's fight records or fight logs, reaching the end is never reported. After a load-more returns no rows, the list already holds the earlier pages, so the end-of-list reminder dialog does not appear. Users should be told when no more records exist.

In FightGameFrg, both the fight list and the fight-log list clear the backing list only on a first load and append on load-more. They then check whether the backing list (mFights or mFightLogs) is empty. On a first load that works. On a load-more, though, the list still holds earlier rows, so the else branch meant for an empty load-more almost never runs. It only fires when the list was already empty, and the current comment even describes that narrow case. The check should look at the page just received, beans or bean. An empty first page then still shows the no-record state with the same text, and an empty load-more reaches the dialog branch.

The same pattern appears across the other list fragments and FindPlayerAty, so I am fixing it everywhere in the same way and updating the comments to say "page" rather than "list." There is one edge case. A first page that is empty while the list holds nothing is the same as before. A test should cover three cases: a non-empty first page followed by an empty load-more triggers the dialog, an empty first page shows the empty-state text, and a non-empty load-more triggers neither.